The upload-photo screen is being rebuilt on a reorganised PhotoAlbumPresenter, and the listener that handles a finished dentry still calls the presenter's old upload entry point. Once a local photo has been stored as a dentry, it should still be handed to the presenter and uploaded with the right album, title and description, whether the album came from the caller or from the user's choice.

When a dentry comes back, UploadDentryListener calls activity.presenter.uploadPhoto. It passes the dentry, an album id, activity.uploadPath, the name input as typed and the description input trimmed. There are two branches. In one, the id comes from activity.album. In the other, it comes from the album at albumAdapter.getSelectedPosition(), after a guard that shows cloudalbum_photo_info_error when albums is null or its size is not greater than the selected position. The presenter's methods are being renamed and regrouped alongside this work (the album-creation and view callbacks elsewhere are changing names too). Its dentry-based upload now has a name of its own, separate from any other upload path it may offer. So both call sites have to follow it, and a stale call would no longer reach the dentry upload.

I am only retargeting the call. I keep the arguments and their order exactly as they are, including the name being sent untrimmed and the description trimmed, since the comment states that as intended. The redundant double toString() on the name does nothing harmful, so I leave it alone. The presenter's new method signature still needs a check that it takes these five arguments in this order. A test should cover several things: both modes pass the correct album id, the name and description reach the presenter as described, and an out-of-range selection shows the toast without starting an upload.